The "watch ads to play" button in the continue-watching unlock dialog only respects some of the rewarded ad networks the settings can name. When settings pick Appodeal, Ironsource or Vungle, the entry does not resume through that network's ad. Facebook also goes through a generic helper instead of the row's own callback. Every configured network should show its rewarded ad and resume the entry on reward, and the tests should cover each one.

Today SubscribeActionListener dismisses the dialog and branches on settings.getRewardedAdNetwork(). Facebook goes through RewardedAds.showFacebook with a reward Runnable, AppLovin goes through MaxRewardListener on the screen's rewardedAdLoader, and there is a Unity branch. Anything else probably falls back to the row's AdMob ad. Appodeal, Ironsource and Vungle have no branch, so a user on those networks never gets that network's ad. I want each network routed through the row's own listener: FacebookInterstitialListener, AppodealRewardListener, RewardedVideoListener2 and VunglePlayListener, each built from holder and entry. That keeps the reward path the same as the MaxRewardListener and UnityAdsListener branches, and it drops the shared Runnable.

On the test side, the Unity test and the AppLovin test repeat the same setup. Each builds the entry, forces MobileAds.failNextLoad so the AdMob fallback cannot be what resumes it, calls watchAdsResumes, then resets the flag. I'll fold this into a helper, resumesThrough(network), that returns the entry. The AppLovin test still asserts that rewardedAdLoader is ready again for the next ad. A single test then runs UnityAds, Appodeal, Ironsource, Vungle and Facebook in turn. Failing AdMob on each run shows that only the named network's callback could have resumed the entry. The flag must go back to false after each run so the next network starts clean.